In the channel (pindao) good list, rows of type 10016, 10017 and 10018 are the category row (category3). Today they keep their own item types but are drawn with the ordinary good-item layout, the same as a 10012 good. So the category row shows as a broken or empty good card and not as a category header. It should look and behave the way the channel list already shows its category header, with the current category ids and channel id applied, so users can browse sub-categories from the list.

Right now getItemViewType gives positions of type 10016, 10017 and 10018 their own item types, and the comment there says outright that they get the default layout and binding. In onCreateViewHolder they fall to the default branch, which inflates pindao_good_item. In binding they fall to the same default handling as 10012 goods, whatever that does exactly. So the ids are already told apart; the adapter just has nothing for them.

The channel list already has GoodCategoryHeadViewHolder for this row, built from good_category_head_view, and I want to reuse it rather than write a second category layout. This adapter's holders are all RecyclerViewHolder, so I won't change the adapter's generic type. I'll build the head holder with viewType, the inflated view, pageName and pageParams, store it as the tag on its itemView, and wrap that itemView in a RecyclerViewHolder. In bind, for the three types, I read the tag back and pass itemDTOS with thirdCatId, then firstCatId and secondCatId, then pindaoId. I bind on every call, not only at creation, because a recycled row has to pick up the current category state. The one weak spot is the cast from getTag(). It holds only because these three view types come only from this creation branch, and RecyclerView recycles holders by view type. I'll also correct the getItemViewType comment so that it names 10016, 10017 and 10018 as the category row, 10007 as the baby row and 10019 as the Taobao authorisation row.

Other things to check: itemDTOS and the cat id fields need to be filled before these rows bind, and probably null-tolerant if they aren't. A test should confirm that each of the three types inflates the category head and not the good card, that a recycled row shows the latest ids, and that the 10007, 10012 and footer rows still render as before.